The partner (referral) card in the account screen is still a long hand-written block inside the screen composable. It no longer matches the partner controller's current API: the controller's callback is now meant for applied credits, and terms acceptance and operations now go through the controller's submit path. Some of the block's text also shows as unreadable characters. A separate, fuller rendering of the card already exists elsewhere but cannot be reached. The screen should show that rendering, with the same state, confirmation dialog and controller behaviour, so the card builds and behaves consistently.

Today `PartnerAccountContent` builds its controller with `onAction = onAction` and keeps `showDetails`, `tab`, `confirmation` and `termsAccepted` as plain `var ... by` delegates. Inside `PremiumCard` it renders everything inline: header, error with a refresh button, a loading or pending-review message, the accept-terms button calling `controller.acceptTerms(termsVersion = ...)`, the balance grid, the tab row, promo sharing through an intent chooser, payouts, and a referral list whose strings are not legible. The confirmation dialog's confirm button calls `controller.runOperation(operation)`. The controller now works through `submit` and takes an `onCreditApplied` callback, so those calls and that argument name are out of step.

`PartnerAccountContentLambda` already holds the richer version of this card, including problem and retry states, `PartnerServiceSection`, and `PartnerPayoutForm`. It is private to its file, though, and the small wrappers it relies on (`refresh`, `checkNow`, `retryCurrentTerms`, `acceptTerms`, `submitPartnerOperation`) are private in their own files. I want the screen to construct that class and call `invoke()` inside the card. I also want to delete the inline block instead of patching it against the new controller API, because keeping two renderings means they will drift apart again.

The class documents that three MutableState parameters are the only state it writes back. So `showDetails`, `tab` and `termsAccepted` become `val` MutableState holders handed over directly. For confirmation I keep the state object as `confirmationState`, passed to the class, and add a `var confirmation by confirmationState` so the dialog can still read and clear it as before. `termsAccepted` stays keyed on `terms?.version`. A new terms version still yields a fresh state and clears the tick, and since the class is rebuilt on each composition it always gets the current holder. The dialog's confirm button now calls `submitPartnerOperation(controller, operation)`. I keep `controller` remembered on `invite`, and the `LaunchedEffect(controller)` refresh is unchanged.

Inside the class, several call sites name helpers that do not exist under those names: `refreshAccount`, `checkOperationResult`, `repeatOperation` and `submitRequest`. These become `refresh`, `checkNow`, `retryCurrentTerms` and `submitServiceOperation`. The class also passes `actionable =` to `PartnerPayoutForm`, but the form's parameter is `accepted`. It calls `PartnerPendingOperation.create` with `operation` and `requestJson`, where `kind` and `payload` are the right names. The class, the wrappers, and this file's `PartnerBalanceGrid`, `PartnerShareLink`, `PartnerServiceSection`, `PartnerPayoutForm` and `partnerPercent` all need to become internal. `PartnerPendingOperation` loses its `internal` modifier. I still need to check why that is needed, and whether `submitServiceOperation` is visible from the class.

Some edge cases need care. If `terms` is null, the form must not be reachable and acceptance must stay disabled. A missing available balance should still read as zero where the class defaults it. Clearing `confirmation` before launching the submit keeps the dialog from reopening. `actionReady` and `availableMinor` are still computed here and passed through, so their definitions need to stay consistent with what the class expects. `invite` and `context` also go in. The application context should stay the one given to the controller, while the class gets the composition context it needs for share intents and toasts.

A test should cover the following. A null summary shows the loading or unavailable text depending on `controller.loading`. A non-active mode shows only the review message. In active mode, details and tabs toggle through the shared states. Choosing a payout fills `confirmationState`, and confirming routes through `submit` exactly once. A change of terms version resets the checkbox. The refresh, check and retry buttons reach `refresh`, `checkResult` and `retryUnaccepted`.